In the section card view holder, once a title, subtitle, tag or "more" button is hidden for one item, it stays hidden on recycled rows. A card also keeps an old click handler after being rebound to an item without a navigation target. Each bind should reflect only the current item.

CardDesignSection_416 is a recycler view holder, so the same views are rebound to different items. The bind code sets View.GONE on title, subtitle and tag when their value is null, and on more_btn when display is false. Nothing ever sets them back to visible. After a row has shown an item with a missing title, any later item bound to that holder has its title hidden even when it has one. The card click listener has the same issue: it is set only when there is something to navigate to, so a stale listener from a previous item can still fire and navigate to the wrong page.

The fix is to make each branch symmetric. I set View.VISIBLE in the non-null and display branches, and clear the listener with setOnClickListener(null) in the else branch. Resetting everything at the top of bind would also work, but explicit if/else keeps each field's state in one place. A test should bind an item with null fields and then one with values, and check the views are visible. It should also bind a navigable item and then a plain one, and check the card has no click listener.